In the consult chat screen, pulling down to load earlier messages while the network is down shows "网络连接失败" but does not leave the conversation as it was. The messages already on screen should all stay visible after such a failure, so the user loses nothing.

A failed pull-down in ConsultActivity_chat is probably being handled as if it were a successful load. I still need to read the chat's pull-to-refresh handler. My guess is that it resets or replaces the adapter's data before the request finishes, or that it treats the error reply as an empty page. The fix should leave the current list alone whenever the earlier-page request fails. It should show the toast and stop the refresh indicator, and any merging or clearing should happen only after a reply succeeds.

The test should build a thread of 20 messages and wait until "回复20" is shown. It then scrolls to the top and points sn.server at an unreachable port. Next it drags the list down and waits for the "网络连接失败" toast. The property is restored in a finally block so other tests are not affected. Last, it waits until the list again shows exactly 20 rows, which confirms nothing was dropped or duplicated.